The retained-news notification is built through oddly named members on the notification builder: single-letter fields like k, t, B, q, x, v, w and g, calls like d(...) and a(), and a builder type called e_2. No one can tell what each line sets without guessing, and the code breaks whenever those internal names shift. I want it written against the documented NotificationCompat.Builder API. The posted notification must look and behave exactly as it does today: same icon, colour, views, intents, group and silence.

Right now this builder sets every property by writing to or calling members whose names say nothing. It sets k to 2, A.icon to the notice icon, t to the c5 colour and B to true in silent mode. It sets q to a per-millisecond "push_" group key. It assigns x, v and w from either customVl or notificationLayout plus notificationSmallRemoteView, passes the title to d(...), puts the content intent in g and the delete intent in A.deleteIntent, and finishes with a(). It is unclear what each one is. Reading them as builder properties, they are priority, small icon, colour, silent flag, group, heads-up view, content view, big content view, ticker, content intent, delete intent and build. The plan is to replace each with the matching public setter on NotificationCompat.Builder.

I will map them one to one and not restructure anything. Priority 2 stays as the literal 2 given to setPriority. The API 31+ branch keeps customVl as both the heads-up and the collapsed view, and the small remote view as the big view. The fallback branch keeps notificationLayout in those two slots. The group id stays the millisecond-based string, so its collision caveat still holds. setTicker takes the title. setContentIntent wraps the existing LockScreenHelper.getContentIntent call with request code 10004. setDeleteIntent takes the 10004 delete intent. The id used when posting stays 10004. The same rewrite has to go into the other notification builders in the project, such as the refresh, push-bitmap, history-today and FCM paths, so that none of them keeps the old style.

A test should build the notification in both SDK branches and check that nothing changed. It should assert the small icon, the colour, the priority value, the group key prefix, the ticker text, the content and delete intents, and which RemoteViews ends up in the content, big content and heads-up slots. It should also check that silent is set only when NotificationChannelHelper.isSilentMode() is true.